MyVIPActivity still refers to short, unclear helper names such as c.j.a.b_2 for its status bar setup. It also imports the API, utility and widget classes from the common.app.base packages. It should use the project's readable, consistent classes the way the other activities now do, so the code can be read and maintained.

Right now initStatusBar in MyVIPActivity calls c.j.a.b_2.a(this, null) and then c.j.a.b_2.b(this). The names say nothing about intent. Sibling activities like LearnDoneShareActivity call StatusBarUtil.setTranslucentForImageView(this, null) followed by StatusBarUtil.setDarkMode(this), where b_2.b was used. So I'm mapping a to the translucent call and b to dark mode, not setLightMode, which is what b_2.c becomes elsewhere. Keeping the same method keeps the status bar look unchanged. UserApi, ApiClient and DensityUtil move to com.sd.tongzhuo.api and com.sd.tongzhuo.utils, and SpaceItemDecoration2 moves to com.sd.tongzhuo.widgets, matching the other activities.

WechatPayUtil stays under common.app.base.util for now. I haven't confirmed where its counterpart lives, so it needs a separate look. The rest of the file probably uses these helpers and needs a check too. If any call still uses older method names like dpToPx or response.a(), it has to switch to the new API, as the others did. A test should confirm the VIP screen builds, shows a translucent status bar with dark-mode icons, and still loads user data.